When a new resource reload starts and no earlier reload is still unfinished, late texture work and GeckoLib prekeys from the previous reload are not discarded. Stale results can then leak into the new reload. The reset should happen on every path that starts a fresh reload.

Right now `AsyncTextures.cancelAll()` and `GeckoLibParseCache.invalidatePrekeys()` run in only two places. One is the end of the earlier block that drains finished steps with `finishStep(-1)`. The other is the `pending` branch that handles a different pack set arriving over an unfinished reload. A call that enters neither block still reaches `currentPacks = requested; return false` without dropping leftovers from the last reload. The comment already says the reset should happen "as without an unfinished one", which the current code does not do. Also, when both blocks run, the two calls fire twice.

I'll take both calls out of the two blocks and put them once, just before `currentPacks` is assigned. Every path that reaches `return false` then resets exactly once. `AsyncAtlas.cancelAll()` and the clearing of the deferred state stay inside the `pending` branch, because they only concern an unfinished reload. Any early return above this point in the method probably still skips the reset, so I need to check that such paths really should. A test should start a reload with no unfinished predecessor and check that late textures are cancelled and prekeys invalidated. It should also cover the pending-replacement case.